The word DAO repeats the same cursor-to-list loop in more than one query method. The favorites list and the recent-words list each build their own list, walk the cursor, convert each row to a Word and close the cursor. The goal is to remove this duplication so there is one place to change or fix, with no change in what either method returns.

Today getFavoriteWordList runs a query on Database.TABLE_NAME filtered on COLUMN_FAVORITE = 1. The recent-words method runs a raw join of TABLE_NAME1 with TABLE_NAME. Each one then creates an ArrayList, calls toWord(c) for every moveToNext, closes the cursor and returns the list. The code is identical in both places. If one copy changes, for example to add cursor handling, the other could drift. I plan to add a private helper, toWords(Cursor), next to the existing toWord, and have both methods return its result. It stays private because it is an internal detail of WordDaoImpl and not part of the WordDao interface.

Behavior should not change. Rows are added in cursor order, so the ORDER BY in each query still sets the list order. An empty cursor still yields an empty list, and the cursor is closed after iteration as before. I'm keeping the close outside any try/finally to match the current behavior. Other methods in the class that loop over a cursor might also fit the helper and still need a look. A test should check that favorites and recents keep their ordering, and that empty tables give empty lists.